The generated data-binding classes for the download screen and the book list and detail cards do not call the standard library APIs. For drawables, tint colour state lists and button text they go through small in-project helpers whose names are unclear, such as ContextDrawables, ColorStateListResolver, n0.TextBindingAdapters and e.a_2. That makes the bindings hard to read, tied to code few people understand, and inconsistent from file to file. I want every binding to use the standard AndroidX data-binding and AppCompat equivalents. The visible result must not change: same icon, same tint and same text for each state.

In DownloadFileBinding, executeBindings does its work in two stages. When the adEnabled bits are dirty, it first picks a colour between open_book_color and download_book_color, resolved against actionButton. It then picks ic_tick_doc or ic_download_doc through ContextDrawables.getDrawable, using actionButton's context. Under the 0x44 mask it applies the results. On API 21 and later it sets the background tint through ColorStateListResolver.toColorStateList. It then puts the drawable and the downloadFile label on actionButton through n0.TextBindingAdapters. Under 0x50 the same title string goes into both skipText and titleText through the same helper.

These helpers are the whole problem. ContextDrawables, ColorStateListResolver and n0.TextBindingAdapters are our own copies of behaviour that AndroidX already provides. Their names are unclear, and they are spelled differently across files. DocBookItemBinding imports them from adapters and resources. BookAdBindingImpl and ItemDocBookBindingImpl reach for e.a_2.d, n0.e_2.f and n0.b_2.a. Nobody reading a binding can tell what these calls do without chasing each one. I will call the library directly in each case:
- AppCompatResources.getDrawable for the icons.
- Converters.convertColorToColorStateList for the tint.
- TextViewBindingAdapter.setText and TextViewBindingAdapter.setDrawableStart for the button.

I considered a lighter option: keep the helpers and just give them readable names. I decided against it. Every binding would still depend on a wrapper layer that adds nothing. The data-binding compiler would emit exactly these AndroidX calls, so matching that keeps the binding classes in the shape people expect. AppCompatResources.getDrawable also handles vector drawables on older API levels, which is what these icons need.

I have to confirm that the old setDrawable really set the start drawable. The name alone does not say which side it used. If it set the left drawable, setDrawableStart flips the icon under RTL layouts, and I need to decide whether that is acceptable. I also need to check how the old helpers treat null. TextViewBindingAdapter.setText leaves the view alone when the text is unchanged, and it treats null as empty. setDrawableStart with null should clear the start drawable. Those are probably the old semantics too, but I will verify them, because BookDetailBinding passes a null end drawable on purpose for non-premium users. The API 21 guard around setBackgroundTintList stays in place. The dirty-flag masks and the colour resolution through getColorFromResource do not change.

I cannot update this file in isolation. The same helpers appear in DocBookItemBinding, BookDetailBinding, BookAdBindingImpl and ItemDocBookBindingImpl, and probably in other bindings as well. I will switch them all in one pass and remove the imports that are left unused. After that I will search the project for any remaining callers of the helper classes. I will only delete the helpers once that search comes back empty.

A test should bind DownloadFileBinding with adEnabled true and then false, and pin down three things for each state:
- actionButton's start drawable is ic_tick_doc when adEnabled is true and ic_download_doc when it is false.
- On API 21 and later, the background tint list's default colour matches open_book_color or download_book_color respectively.
- actionButton's text equals downloadFile.

A second test should set a title and assert that skipText and titleText both show it. Running the same pair of checks on the book item bindings with isDownloaded true and false would confirm that the "Open PDF" and "Download" states still render as before.